The washing gamerule sync builds a packet buffer that nothing ever sends. It writes the washing flag into it and then throws it away, since the typed payload is what goes to players. This is leftover clutter, and the unused imports and the wasted allocation on every sync should go.

In GameRuleSync the sync method reads ENABLE_PLAYER_HEAD_TEXTURE_WASHING from the server's rules. It then creates a class_2540 through PacketByteBufs.create() and writes the boolean into it with method_52964. After that it builds a WashingGameRulePayload from the same boolean and loops over the currently connected players. The buffer is never referenced again, so it is dead code, probably left over from before payloads were used. I'll delete the buffer, the write, and the two imports only it needed, PacketByteBufs and class_2540. ServerPlayNetworking stays because the loop still uses it.

Players should see no difference: the payload is built from the same value and goes to the same players as before. I could route the payload's encoding through that buffer instead, but the payload type probably owns its own codec, so keeping the buffer would only duplicate it. A test should check that toggling the rule still brings connected players the current value. I'm doing similar cleanup in the mixins at the same time, namely redundant casts and a needless null initialisation.